The SCP list row still sits on a third-party list library and on Kotlin runtime null-check helpers, while the rest of the app is moving to its own item, view-holder and swipe abstractions. This row should plug into the app's own list and swipe machinery with no third-party or Kotlin helper dependency left. It should keep its look, its span of 12, and its swipe behaviour: the same content area slides and the same action strip is revealed. Until this is done, the row cannot sit in the new adapters or be swiped by the new helper.

Today ScpDescribeItem extends FastAdapter's AbstractBindingItem typed to UserCardBinding. It overrides that library's getType, getIdentifier, setIdentifier, bindView, createBinding and getViewHolder, and its view holder is a plain BindingViewHolder. Its null checks go through kotlin.jvm.internal.Intrinsics. It reads the table-of-contents entry through item.getItem(). getLeftTarget and getContentView are plain public methods with no interface behind them, so any swipe code has to know the concrete class to find them.

The need is to drop both dependencies and move the row onto the project's own item base and swipe contracts. Those contracts take the project's ItemBinding rather than a typed ViewDataBinding, and they use different names: getViewType, getId, setId, bind, createViewHolder and getSpanSize. So this is mostly renaming and retyping. The parameters become ItemBinding and are cast to UserCardBinding, as they already are in the two target methods. The id rule stays the same: the link hash plus the toc id, read now from item.tocItem. I need to confirm that field is reachable from here. The comment about different pairs summing to the same id stays accurate, because the sum itself is unchanged.

For swiping, I want the item to declare itself swipeable and to supply its targets through interfaces. Then getLeftTarget, getContentView and isSwipeable all become overrides. The alternative is for the swipe helper to instanceof-check this concrete class, or to look the model up from the adapter position. Instead, createViewHolder builds a SwipeViewHolder and hands it both the binding and this model, so the holder can ask for the content view and left target directly. In the binding, leftTarget is assigned from the same actions view as itemLayout, and clDocItem from the same container view as container. Switching to those names therefore keeps exactly the same views moving, and it matches the names the binding now documents for the row.

Edge cases follow from the casts. Every method but createViewHolder still casts the binding to UserCardBinding, so a binding of any other type throws. That is acceptable only while getViewType keeps returning the layout id used in createBinding. The redundant double null check in bind is harmless and I leave it alone. createBinding still inflates through DataBindingUtil into a ViewDataBinding local before casting. Since the androidx ViewDataBinding import is going away, I need to check that the type still resolves there, or narrow the local.

Other code has to line up. UserCardBinding.setProfile now takes a ProfileItem, and bind passes this, so I need to check that this item is accepted there, probably through the new base type. The Intrinsics-to-Preconditions swap should be consistent with the other classes making the same move. Any adapter or fragment that builds these rows, and any code calling the old getIdentifier or getType names, still needs a look.

A test should pin down the observable contract. getViewType should return R.layout.item_scp_describe. getId should equal the link hash plus the toc id, and setId should overwrite it. isSwipeable should be true, and getSpanSize should be 12. For an inflated UserCardBinding, getLeftTarget should return the actions view and getContentView the container view. createViewHolder should produce a swipe holder carrying this exact model. Passing a non-UserCardBinding should fail fast rather than bind silently.